Tapping the type icon in a lesson row crashes the app instead of running the holder's click handler. Unbinding a lesson view holder also fails every time with "Bindings already cleared." even on the first call, so its view references are never released. The binding for lesson view holders should behave like the activity binding does. Clicks should reach the holder, the first unbind should clear its views, and a repeated unbind should still be reported as an error.

The binding class in LessonViewHolder_ViewBinding has a `target` field, but its constructor never assigns it. Apart from `typeView`, it only writes views into the `target` parameter. The icon's click listener goes through `LessonViewHolder_ViewBinding.this.target`, which is still null. Even if that call did work, the listener ends with `throw null`, so every tap throws. In `unbind()`, the local copy of `this.target` is null, so the "Bindings already cleared." check fires on the first call and the field nulling below it never runs. One missing assignment causes all of this, plus the stray throw in `doClick`. The fix is to store `target` at the top of the constructor and delete the throw.

I could make the listener capture the constructor parameter directly, but that only fixes clicks. `unbind()` still needs the field. With it set, I also need to null `this.target` right after the check passes, so a second unbind hits the exception on purpose rather than running twice. Then `typeView` is probably detached and cleared later in `unbind()`, so a listener that fires after unbind won't find a target. The class-level comment and the inline comments need rewording to match. A test should bind a holder, click the `iv_type` view, and check that `click` is called. It should also check that the first `unbind()` nulls `lessonName`, `mStatus`, `mType` and `LessonRoot`, and that a second `unbind()` throws `IllegalStateException`.